Many Robolectric tests switch to a main-screen tab by reaching into the ViewPager (vpMain), calling setCurrentItem and idling, and some then dig the page out through the adapter. This is duplicated and tied to how the pager is built. Tests should be able to ask for a tab by index and get its view back.

In this test, deleteFirstCall casts R.id.vpMain to ViewPager, calls setCurrentItem(1, false), then AppRun.idle(), before long-pressing the first call-log row. The other suites repeat the same few lines. ContactsTest and DialTest also cast the adapter to FragmentStatePagerAdapter to reach the page view. Each suite apart from FavouritesTest imports ViewPager only for this, so any change to the main screen's tab container would mean editing every suite.

I'm adding a single AppRun.tab(main, index) helper that selects the tab, idles, and returns that page's root view. Callers then look up their RecyclerView on the result. Here that replaces the two lines and lets me drop the ViewPager import. The helper has to return the page view and not just switch, because the contacts and dial tests need that page's root. DialTest never switched tabs at all, so idling there is new and still needs a check. FavouritesTest still uses its inner vpFavorite pager, and the other affected suites still need a look. The existing deletion and restore assertions should pass unchanged, which pins down the refactor.